The voice room fragment, like many other screens, still calls the old names of shared helpers: DensityUtil's dp-to-pixel conversion under its previous name, and BitmapScaler from its old bitmap package. The utilities are being consolidated under consistent names and locations, with dp conversion now exposed as dp2px and BitmapScaler living in com.tg.live.im.util. Callers must be brought in line so the project compiles against the reorganised helpers and stays consistent, without any change to layout sizes or blur behaviour.

Today VoiceTalkFragment converts dp to pixels in three places through DensityUtil.dpToPx. These are the 68dp top offset of the seat grid set in onCreate, the 10dp extra added when it reports ChatTop on scroll, and the 60dp square used to shrink the bitmap before blurring in applyBlurBackground. It also imports BitmapScaler from com.tg.live.im.bitmap. The shared helpers are being renamed and regrouped: dp conversion becomes dp2px and BitmapScaler moves to com.tg.live.im.util. Once they move, every caller that uses the old names fails to compile, so this fragment has to follow.

I keep this to a pure rename. The float arguments stay the same, the KitKat status-bar addition stays, and the BitmapScaler.scale call with the same doubles stays. The offsets, the ChatTop value and the blur input size should come out identical. I am not adding a deprecated dpToPx alias that forwards to the new name. That would leave two names for one thing, and the goal here is consistency. Before relying on this, I still need to check that dp2px rounds the same way the old method did.

The same rename goes through the other callers: TaskActivity, UserSelectAdapter, RoomUserAdapter, ChatAdapter, GiftAdapter (including the negative top margin), RechargeBindDF, TaskListDialogFragment and ToolBarActivity. Some of those files also pick up clearer names in the same pass, such as setElevation, setDisplayHomeAsUpEnabled, hideKeyboard, showIfAbsent and plain dismiss. No remaining reference to dpToPx or to the old bitmap package should be left. A full build is the main check. Beyond that, a simple test can pin dp2px values for a fixed display density, and a visual check can confirm that the voice room's seat grid position, chat top and blurred background are unchanged.